In SIMBalanceActivity, the two places that schedule the regex table update alarm call getApplicationContext() twice in a row when building the PendingIntent. The doubled call is noise that makes readers wonder if it means something. It should read as a plain single call, with no change in behaviour.

Two blocks in SIMBalanceActivity build a broadcast PendingIntent with request code 234324243 and then fetch AlarmManager. In each, the context passed to PendingIntent.getBroadcast is getApplicationContext().getApplicationContext(). The application context's own getApplicationContext() probably returns the same application object, so the second call does nothing. It only makes the code look as if something subtle were going on. I drop the extra call in both places and leave the request code, flags, Intent and AlarmManager handling exactly as they are. That matches how the nearby Intent and getSystemService calls already use a single getApplicationContext().

The comment above the first block warns that PendingIntent identity depends on Intent matching, which compares the component, and on the request code. Because the context resolves to the same application package either way, alarm identity and replacement should stay the same. This is part of a wider tidy-up of names elsewhere and needs no other changes. A test should still check that each path schedules its alarm and that a later scheduling replaces the earlier one the same way it does now.